The video consultation call activity no longer compiles. The brand call dialog builder and the MeetingInfo builder have had their setter names changed, and this activity still calls the old ones: setFee, setOnCallClickListener, setCancelable, setUserId, setBrandName and the rest. Other callers, such as the brand wall fragment, are being moved to the current names at the same time. This activity needs to be moved too, so that the dialog and the meeting it launches are configured exactly as before: same fee, listeners, brand, callee, free and trial flags. Without that, the build stays broken.

The activity builds two things. In showCallDialog it builds a BrandCallDialog with a per-minute fee, a call listener, the cancelable flag and a cancel listener. After getting a call id it builds a MeetingInfo with the BA flag, the user id, token and name, the brand id, name and avatar, the BA id, and the free and trial flags, then passes it to VideoConsultationUtility.enterMeeting. Every one of these setters now uses an older name, so the file fails to compile.

The fix is to switch each call to the current builder vocabulary and keep every argument the same. For the dialog that means setCoinPerMin, setPrimaryListener, setCancelable2 and setSecondaryListener. The name setCancelable2 is odd, and it is unclear why the suffix is there. I should check in the dialog builder that it is the cancel-on-touch setter and not a different flag. For MeetingInfo, the brand wall fragment already uses setAccountId, setAccountToken, setDisplayName, setBrandIds, setAvatarName, setAvatarUrl, setFreeMode and setTrialFlag, so I follow it. This activity also needs setIsBA and setSpecificCalleeId for the BA id. Those two are not used in that fragment, so I still need to confirm they exist on the builder. I am not adding or removing any fields, because behaviour should not change.

The main risk is a silent mismatch: a renamed setter that compiles but sets a different field. The brand avatar URL has to reach the avatar URL, and baId has to reach the specific callee. A useful test builds the MeetingInfo from this path and asserts each getter returns what was passed in. Trial and free flags need special care, because they decide how the call is treated.